In the empty-cart footer's product click tracking, the goods_metric value and each goods property are attached with calls that differ from the builder style the rest of the event uses. All attributes should go through one consistent call, so tracking stays uniform and keeps compiling as the tracking API moves to a single method.

In ShopcartEmptyFootHolder the click-tracking builder is chained with withString for goods_name. After that, goods_metric is set through data.put, and each entry of product.getGoodsProperties() through data.putObject, before data.track() sends the event. These are three different styles on one builder. The other file in this change renames methods to clear names such as onReceivedEvent and onResponseSuccess, so the tracking builder's API is probably being tidied the same way. I plan to route both attributes through withObject.

The existing comment matters: goods_metric must be sent as null, not as an empty string, when getZzMetrict() is null. So the call I use has to accept and keep a null value. I still need to check that withObject does this and that it adds to the same data object, as the old calls did. The BeanUtils.isNotAllEmpty guard on properties stays as it is. A test should cover a product with no metric and check that goods_metric is null, not "". It should also check that every property key reaches the tracked event.